In a podcast's episode list, the download state shown on each row should keep up with downloads while the list is on screen. Once the screen is paused it should stop checking, so that no work is done for a list nobody can see.

I want the rows' DownloadState values in FeedItemListFragment to be refreshed from the real download records on a repeating timer on the main looper. The timer should start when the fragment resumes and be cancelled when it pauses. Updating only when a row is bound would leave a visible row stale while its download progresses. A timer that is never stopped would keep touching the adapter after the screen is gone. Tying the timer to onResume and onPause gives both the live updates and the stop. Resuming has to schedule the timer only once, so repeated resumes do not stack callbacks. Pausing must remove any pending callback.

The test should work with no real download involved. While the screen is paused, it sets a fake STATE_DOWNLOADING on a row, lets some looper time pass and checks the value is untouched. After resume, it sets the fake state again, lets a shorter time pass and expects the row to be back at -1, which probably means no download. The refresh may swap in new item objects, so after resume I read the item from the adapter again. The interval must fit within that window.